The image preview dialog does not build against the libraries the project depends on. Its pager adapter, page-change listener and image loading call methods and types whose single-letter names, such as `z`, `ViewPager.f`, `g_2.a(...)` and `a_2.a(...)`, have no match in the public ViewPager, Glide and subsampling-scale-image-view APIs. It needs to compile and behave as before: swipe between images, track the current page, remove pages cleanly, and load local, photo-directory, remote and drawable images with a placeholder. The remote fallback address should also be settable through the `jinyu.uploads.base` system property, so local runs and tests can point it elsewhere.

Right now the dialog wires a ViewPager to an inner adapter that extends a type called `z`. It overrides methods named `a` and `b` with various signatures, refreshes itself through `adapter.c()`, and listens for page changes through an anonymous `ViewPager.f` with two overloads of `a` and one `b`. The single-letter names are unclear and do not correspond to anything in the support library's public API, so the file cannot compile against the real artifacts. The same holds for the image loading chain, `g_2.a(activity).a(file).h().a(...).b(...).a(new g<Bitmap>(){...})`, and the `a_2.a(bitmap)` call handed to `setImage`.

I mean to map each call to the public member it clearly stands for, using the signatures and the surrounding comments as evidence. The adapter becomes a `PagerAdapter`. The int-returning no-arg method is `getCount`. The `(ViewGroup, int)` method returning Object is `instantiateItem`. The `(ViewGroup, int, Object)` void method that removes the view is `destroyItem`. The `(View, Object)` boolean that compares identity is `isViewFromObject`. The `(Object)` int that returns -2 is `getItemPosition`, and the existing comment already ties -2 to POSITION_NONE. `c()` is `notifyDataSetChanged`, as the comment about refreshing the pager says. On the listener, the three-argument overload is `onPageScrolled`, the int-only one is `onPageScrollStateChanged`, and the one that stores `currentPosition` is `onPageSelected`.

For Glide, the chain fits the 3.x builder: `Glide.with(activity).load(x).asBitmap().placeholder(...).error(...).into(SimpleTarget)`, with `onResourceReady(Bitmap, GlideAnimation)` as the callback. I keep the exact shape of each branch. Only the local-file case sets an error drawable, and the photo-directory, remote and drawable-id cases set just a placeholder. I am not adding error handling the current code lacks. The subsampling view's factory becomes `ImageSource.bitmap(...)`. It has to stay fully qualified, because the project's own `com.pelralia.jinyu.bean.ImageSource` is imported and the simple name would clash.

The remote fallback, used when the photo file no longer exists locally, currently joins a fixed upload base with the stored name. I read the base from the `jinyu.uploads.base` system property and keep the current value as the default, so production behaviour is unchanged. This matches the approach other files in this change take for the API base and the smart-config host. I could have put the base in a shared constants class, but a property lookup at the call site is the least intrusive and matches that pattern.

Some edge cases stay as they are. `getCount` still returns 0 for a null or empty list. Because `getItemPosition` keeps returning POSITION_NONE, every page is rebuilt after a removal, so `destroyItem` must still remove the view from the container. The drawable-id branch still goes through `Integer.parseInt`, so a non-numeric url throws just as before. The default base keeps its trailing slash, so concatenating the name is unchanged. The imports need the same update: `PagerAdapter`, `Glide`, `GlideAnimation` and `SimpleTarget` replace the unclear ones. The other files in this change renaming callbacks and picker APIs suggest the project as a whole is moving to public names, so the callers of this dialog probably need a look as well.

A test should pin down that `getCount` is 0 for null and empty lists and equals the list size otherwise. It should check that `getItemPosition` returns POSITION_NONE, that `isViewFromObject` is true only for the same instance, and that `onPageSelected` updates `currentPosition`. It should also confirm that the remote fallback URL uses the `jinyu.uploads.base` property when set and the default when it is not.